The circuit search results show garbled characters where the French text needs accents and the euro sign. "à l'achat", the price's "€" and "accès libre" come out as junk glyphs. These labels should read correctly for users choosing or buying a circuit.

In Search, when a selected circuit's AchatCircuit entry contains "true", the label added to SelAchatCircuit uses \u00c3\u00a0 for "à" and \u00e2\u201a\u00ac for "€". The free-access label uses \u00c3\u00a8 for "è". These escapes are the UTF-8 bytes of each character read back as separate single-byte characters. So every accented letter turns into two or three wrong glyphs on screen. The fix is to write each character as its real code point: \u00e0, \u20ac and \u00e8. I keep them as \u escapes rather than literal characters so the source stays ASCII and does not depend on the compiler's encoding, which is probably how the damage got in.

Other strings in this class and across the project may carry the same kind of double encoding and still need a look. A test should pin the exact label text for a purchasable circuit, including the price and the euro sign, and for a free one, which should read "Circuit en accès libre" with price "0".